The register screen's data binding uses names that describe the wrong thing. The three per-site registration forms are called includeVideo, includeRecycler and includeBanner, and their form data is bannerData, videoData and ruleData, even though they are the English, China and Brazil forms. The binding names should say which site's form and data each one is, because the misleading names make the site-switching and registration code hard to follow and easy to get wrong.

Act_Register switches between three included forms. showForm walks over includeVideo, includeRecycler and includeBanner and leaves only the chosen one visible. The default site gets includeVideo, site 102 gets includeRecycler and site 104 gets includeBanner. The age picker's callback reads the CsrRegisterForm through getRuleData, updates the age, and writes it back with setRuleData. None of those names says which site a form or data object belongs to. The CsrRegisterForm goes to registerChina and the EmailLoginForm goes to registerByEmail, yet they are called "rule" and "banner". So I am renaming by meaning: the includes become regEng, regChina and regBrazil, and the variables become engData, chinaData and brazilData.

Because binding classes are generated from the layout ids and variable names, the real rename has to happen in the layout XML. The binding base class, the implementation with its dirty-bit comment, and RegisterPresenter (init, clearContext, registerBody, registerCNBody) all pick up the new names. The card ids also change, so buttonCard becomes videoCard and the old videoCard becomes formCard. I still need to check whether any other code refers to those cards by their old names. Behaviour should not change. A test should confirm that each site method shows exactly one of the three forms, and that an age picked in the picker ends up in the China form data.